The no-op logging methods in LogUtils call their message parameter `obj`, while the three-argument `d(String tag, String msg, String msgErr)` calls it `msg`. The overloads should share one parameter name so signatures and IDE hints look consistent to callers.

Every `i`, `d`, `v`, `w` and `e` overload in LogUtils has an empty body, as the class comment says. Each one takes an `Object obj`, either alone or after a `String tag`. The three-argument `d(String tag, String msg, String msgErr)` already uses `msg` for the message. So the same idea has two names, which shows up in parameter hints and generated docs. I'm renaming `obj` to `msg` in all ten single-message overloads. That matches the existing overload, and it's the better name because the argument is the thing being logged. I'm leaving the type as `Object`.

A Java parameter name is not part of the method signature. Callers, overload resolution and binary compatibility stay the same. The bodies are empty, so nothing inside them refers to the old name. No other code needs to change, and a test would only confirm that existing callers still compile.